Several of our layout call sites still declare local variables with project-specific wrapper types, such as FillModifier for fill modifiers and RowArrangement for a row's end arrangement, rather than the standard Compose types that these values are. This duplicates the framework's own vocabulary and makes the code harder to read and to move onto the real Compose APIs. We want these locals typed as the standard Compose Modifier and Arrangement types across the onboarding screens and the other screens that share the pattern, with no change in behaviour.

In the onboarding screens, the fill-max-size modifier is held in a local typed FillModifier in two places: the column guarded by composer.shouldExecute, and the block that runs CompositionKeys.launchedEffect. The skip row's end arrangement from Arrangements.end is held as a RowArrangement. These wrapper types repeat what Compose already provides as Modifier and Arrangement.Horizontal. So I am retyping those locals to androidx.compose.ui.Modifier and Arrangement.Horizontal and swapping the imports to match.

Keeping a thin alias or a typealias would also compile, but it leaves the same two vocabularies side by side. Using the framework types directly is simpler. I am only widening the declared types of locals. The values, FillSpec.fillMaxSize and Arrangements.end, stay the same, and so do the calls that consume them. The one requirement is that those fields are assignable to the new types. That probably holds, but I need to confirm FillSpec.fillMaxSize is a Modifier and Arrangements.end is an Arrangement.Horizontal. I also need to check that BoxFactory.rowMeasurePolicy accepts an Arrangement.Horizontal in its first parameter. The other locals, such as the Modifier3 values, I leave alone for now.

The same retyping applies in sibling screens. Vertical arrangements become Arrangement.Vertical, spacedBy becomes Arrangement.HorizontalOrVertical, and other fill locals become Modifier. Where a file imports another class called Arrangement, I write Modifier by its fully qualified name. A test should show that these screens render and measure exactly as before: same padding, end-aligned skip row, and fill-max-size root. The launched effect should still start once and not restart on recomposition.